The app has two overlapping HTTP helper layers, and the server address is hard-coded as string literals in several places. The request task that fetches a token and then runs a GET or POST decides how to unpack each response by comparing the request URL against its own copies of those literal addresses. When callers build URLs elsewhere, or the server address changes, those comparisons can silently stop matching, and screens get the wrong payload. The request task should use the single shared request layer and the shared endpoint definitions, so the server address lives in one place.

Right now `HttpRequestTask` gets its token from `HttpHelper`. It calls `requestClientToken` when no account is stored and `requestUserToken` otherwise. It then picks one of four `HttpHelper` methods based on the method string and on whether `objectParams` is set. After a successful response it decides what to put in `msg.obj`. For a fixed set of endpoints it unwraps the `"object"` field. For the SMS security endpoint it takes the `"object"` string and strips backslashes. Both checks are exact `url.equals(...)` against literal addresses typed into this file, and those literals use a different address from the one the token requests in `HttpRequest` use.

The real problem is that the literals are a second source of truth. Callers such as `OrderStatusFragment` are moving to `ApiUrls` constants, for example `ApiUrls.orderStatusUrl`. If a constant's text differs even slightly from the literal here, the branch is skipped. No error is raised, and the handler just receives a different shape of result. Meanwhile `HttpHelper` is being cut down to a single form-post method, `httpRequest`, and every other request goes through `framework.network.HttpRequest`. That class now passes every URL through `ApiUrls.toServer`. So the old `HttpHelper` calls in this file will no longer exist, and this file has to move as well.

One option is to keep the literals and only update the address. That keeps the duplication and the silent mismatch risk, so I'll compare against the `ApiUrls` fields instead: `findEngineersByCoordinateUrl`, `userInfoUrl`, `engineerInfoUrl`, `userEvaluateListUrl`, `orderInfoUrl`, `userEngineerEvaluateUrl`, `orderCostListUrl`, `orderStatusUrl`, `maintainListV4Url`, `maintainUserEvaluateUrl`, `maintainInfoUrl`, and `securityUrl` for the backslash case. The `toServer` rewrite happens inside `HttpRequest` when the request object is built. The `url` field held by this task is therefore still the caller's constant, and equality against the same constant keeps working. The calls map across one to one: `findSearchAPIAuthToken` and `findUserAuthToken(username, userpwd)` for tokens, `doPost1`/`doGet1` when `objectParams` is non-null, and `doPost`/`doGet` otherwise. I still need to confirm that the `doPost1`/`doGet1` parameter types match what `objectParams` holds.

For edge cases, the branch on `username.equals("")` stays as it is. If some caller still builds its URL by hand instead of using the constant, the comparison fails quietly, so I should search for remaining literal uses. The `HttpRequest` methods declare `ClientProtocolException` and `IOException`. I need to check that the surrounding try here catches them, and what the handler receives on failure. The new form helper returns an empty string on `IOException` instead of throwing, so behaviour may not be uniform across paths. Also, `new JSONObject(jsonValue)` on an empty or error body will throw, so that catch path matters.

`TokenRequestTask` gets the same treatment. It uses `findSearchAPIAuthToken`, `UpdateUserAuthToken` for refresh, and `findUserAuthToken`. Callers move from `ThreadPoolManager`/`HttpTask`/`Urls` to the new executor and `ApiUrls`. Every old `HttpHelper` caller outside these files needs checking so nothing still references the removed methods.

A test should pin down four things. A success response for `ApiUrls.orderStatusUrl` yields the inner `"object"` string in `msg.obj`. A success response for `ApiUrls.securityUrl` goes through the backslash-stripping path. An endpoint outside the list does not take the unwrap branch. An empty stored account requests the client-credentials token, and a stored account requests the user token.